Every caller of the fragment and dialog factories, BaseUIFragment.newFragment and FrameDialog.createCenterDialog / createBottomDialog, has to cast the result back to the class it just passed in. Examples are the registration flow in FillPersonalInfoFragment and several other screens. The casts are noise, easy to get wrong, and hide the fact that the class argument already fixes the type. The factories should return the requested type directly, so call sites can drop the casts.

In FillPersonalInfoFragment, the confirm, subject and class pages are built with newFragment(getActivity(), X.class) and then cast to X. JoinExistClassDialog is built the same way through FrameDialog.createCenterDialog and then cast. The same pattern repeats in TeacherAuthenticateFragment, CreateClassFragment, WebFragment, CommunicationDetailBaseFragment and the national platform school fragments, for both bottom and center dialogs. The cause is probably that the factories return a base type even though they receive a Class object. I plan to make each factory generic over a type bounded by its base class, taking Class<T> and returning T. Then the compiler infers the type from the class literal and the cast can go.

A second factory method per type would add surface without helping existing callers. Leaving the casts in would still compile, but removing them is what catches mismatches at compile time. The factory bodies probably still need one internal cast or a clazz.cast, and I need to check how they build the instance. Call sites like showFragment(FrameDialog.createCenterDialog(...)) rely on inference against the parameter type, and I should check they still resolve. The same goes for static access through a subclass, such as ShareIMGroupFragment.newFragment. Behaviour must not change: the page order in registerMode 1 and the currentStep indices stay as they are. A compile of every caller is the main check. A small test could confirm that each factory returns an instance of the requested class with its arguments set.